ProFragmentTest and FavoFragmentTest each carry their own copy of two chunks of setup. One taps rows 0, 2 and 3 of the song page, pressing a menu button after each tap. The other is a private rows helper that reads a RecyclerView back as "<number> <name>" strings. The copies differ only in the menu button pressed and in the TextView that holds the song number. When the song page or the row layout changes, every copy has to be fixed by hand. I want one shared place for these steps. Both tests should keep the same scenarios and assertions they have today.

ProFragmentTest opens the song page through MainActivity.songFragment.getView() and finds the ListView with id recycleView. It then waits through Host.runUntil for the list to hold 7 items with at least 4 children, giving up after 10000 ms. After that it clicks rows 0, 2 and 3 with performItemClick, pausing 200 ms after each click, and presses imageMenu_order after each one. This queues Blue Harbour, Highway Echo and Morning Lights. The test also has a private rows(RecyclerView) helper. It joins the text of textView_no and textView_SongName for every child of the pro list, and the ordering assertions run against that output.

FavoFragmentTest does the same work with two small changes. It presses imageMenu_like on the song page, and its rows helper reads textView_SongNum for the number. That makes the duplication plain: the song-page loop changes only in the menu button, and the row reader changes only in the number field id.

AppProcess is the natural home for both, since both tests already call AppProcess.launchConnected(). I plan to add onSongRows(int menuButton, int... rows). It keeps the same wait condition, the same 10000 ms timeout, the same performItemClick call, the same 200 ms pause and the same button press. I also plan to add rows(RecyclerView list, int numberId), which still reads textView_SongName for the name. I considered giving each caller its own wrapper that hardcodes the number id. That would bring back the per-test copies I am removing, so the caller passes the id instead. The song-page wait and its expected count of 7 move into the helper unchanged. Because of that, the helper only fits the shared fake catalogue that these tests launch against. The comment in each test naming the ordered or liked songs still holds, because the rows tapped stay 0, 2 and 3.

In ProFragmentTest, the inline loop becomes a single call to AppProcess.onSongRows(R.id.imageMenu_order, 0, 2, 3). All three rows assertions switch to AppProcess.rows(list, R.id.textView_no). Once that is done, the ListView, ArrayList and List imports are unused and should go. TextView and View stay, because the badge and page lookups still need them. FavoFragmentTest changes the same way, using imageMenu_like and textView_SongNum. AppProcess will need the RecyclerView, View, ListView, ArrayList and List imports. onSongRows also calls assertTrue, so I need to confirm AppProcess already has that available, or add the import.

No new behaviour is being tested. The proof is that both tests still pass with identical expectations. For ProFragmentTest, that means the queue is 10007, 10003, 10001 after ordering, and the badge shows "3". Moving Morning Lights to the top and deleting Blue Harbour must still give the same queue contents, the same displayed rows, and a badge of "2". If the shared helper changed the click order or the timing, these assertions would catch it. Either the queue order or the row strings would come out different.